The video item adapter does not compile against the paging and RecyclerView APIs. It calls a lookup that isn't the adapter's item accessor, and its diff callback overrides methods that don't exist on DiffUtil.ItemCallback. The adapter is also final, so other screens can't extend it. It needs to build, diff items correctly and allow subclassing.

Right now VideoItemAdapter's onBindViewHolder fetches its item through N(position), and DIFF_CALLBACK overrides a and b. None of these names belongs to PagingDataAdapter or DiffUtil.ItemCallback, so the overrides have nothing to match. The fix is to use the real names: getItem(position) in onBindViewHolder, and areItemsTheSame and areContentsTheSame in the callback. I keep the logic as it is. A null item still clears the views and is not skipped. Both comparisons stay on contentId through TextUtils.equals, which treats two null ids as equal. Comparing contents by id alone means a changed title with the same id won't rebind. I leave that as it is for now, because the doc comment states it on purpose.

I'm also marking the class open so a subclass adapter elsewhere can extend it. That subclass probably lives in the banner fragments that are changing alongside this. I should still check that any subclass overrides only members that are themselves open. A test should pin down three things: a null item clears the holder, items with equal contentId compare as the same, and items whose contentId values are both null compare as the same.